The app-start smoke test covers the cleanup widget and its update service, but it never starts the launcher. The launcher now builds a search index of the launchable apps' titles when it starts, and nothing in the start-up run shows whether that works. The smoke test should also open the launcher, wait until indexing is done, and report how many keyword rows the search index holds.

Today the AppStart test builds the app and runs the widget and its update service. It idles the main looper, prints the latest toast and destroys the service. The new Launcher activity starts a SegmentIndexThread in onCreate and keeps it in the package-private field indexThread. SearchDatabase writes one row per keyword into the "keywords" table. AppStart is in a different package from Launcher, so it cannot read the field directly. LauncherIndexTest can, because it sits in com.s8.launcher. Rather than widen that field's visibility just for a smoke test, I'll use ReflectionHelpers.getField and cast the result to Thread.

I'll build the activity with Robolectric.buildActivity(...).setup() and join the thread, so the count is read only after indexing has finished. Then I'll print DatabaseUtils.queryNumEntries on SearchDatabase.getInstance(app).getReadableDatabase() for the "keywords" table. Like the toast line, this is printed output, not an assertion. The exact keyword lists are already checked in LauncherIndexTest. It also means that with no launchable apps registered, a count of zero still passes. The imports I need are Launcher, SearchDatabase, DatabaseUtils and ReflectionHelpers. The launcher part goes after service.destroy(), so the widget part keeps running first, as it does now.